The flag reason list adapter still targets the old report dialog and calls website-field methods that the shared edit-text layout apparently no longer offers under those names. Because of this it falls out of step with the reworked report dialogs and will likely stop compiling. The adapter should work with the shared single-choice dialog base and keep the current website validation behaviour: an empty or valid URL clears the error, and an invalid one shows the invalid-address message.

Right now FlagReasonListAdapter takes a FlagReasonChooserAlertDialogFragment as its owner. Its focus/text handling records whether the site is valid in dialog.isWebsiteValid. An empty field clears the error and resets the underline. A URL that matches Patterns.WEB_URL does the same. Anything else sets R.string.website_invalid_address and calls updateUnderline(false, true). The rest of the dialog code is moving onto SingleChoiceDialog as the common base: DialogTouchListener now targets it, and it gains isWebsiteValid defaulting to true so an untouched field is valid. I'll retype the constructor's simpleDialog to SingleChoiceDialog so any report dialog built on that base can own this adapter. That looks better than casting to a specific subclass, and isWebsiteValid will still resolve.

On WinsetEditTextLayout, I'm switching the calls to showError and updateDrawable. This assumes those are the current names for setErrorMessage and updateUnderline. I still need to check that their signatures and meaning match, particularly the two boolean flags. The branching and the arguments don't change, so the behaviour should be identical. Tests should pin three things: an empty field leaves isWebsiteValid true with no error, a valid URL clears the error, and an invalid URL sets the flag false and shows the invalid-address string. I should also look for other callers that still build this adapter with the old dialog type.